The upgrade download code in UpgradeManager has grown small bits of clutter that make it harder to read: a fully qualified exception name inline, a throwaway copy of the downloaded file just to hand it to the listener, and a setter that returns the manager for chaining. I want it tidied with download behaviour left exactly as it is.

Today startDownload fetches the APK with OkHttp and throws a java.io.IOException, written out in full, when the response fails or has no body. On success it stores the path through AppPrefs.setUpgradeFilePath, calls finished(), then copies apk into a final local file only so the posted Runnable can pass it to onDownloaded. I can import IOException and let the Runnable capture apk directly. That compiles only if apk is effectively final, so I need to confirm it is assigned only once in that method; if it is reassigned, the copy has to stay. setListener returns this, but a plain void setter is clearer for a singleton reached through its instance accessor.

Changing setListener's return type breaks any caller that chains off it, so I still need to search for uses and split those calls. A test should confirm that nothing in behaviour moves: a failed response still goes to the error path, and on success onDownloaded gets the same file whose absolute path is saved in AppPrefs.